The right-hand text of a menu frame's title bar (the page indicator) is drawn whenever that string is non-empty, even on screens that are not paged. Only paged screens should show it, so callers have one switch controlling the page display.

Right now drawFrame in DrawUtil shows the right string whenever right.length() > 0, in TEXT colour, right-aligned at x 222. The paged flag only decides whether drawArrows adds arrows around it. So a non-paged screen that passes a leftover or default right string still shows a page label with no arrows. The flag and the text disagree, and every caller has to remember to pass an empty string. I want paged alone to decide: when it is true, draw the text and the arrows around it (half the string width from 222); when it is false, draw nothing on the right. I'm not adding an extra emptiness check, because a paged screen always has a page label.

The Javadoc needs rewording so that paged draws the page text along with its arrows. Callers that passed a non-empty right with paged false probably relied on the old behaviour and need a look. Other files probably change along with this. A test should check that a non-paged frame leaves the right area blank whatever right holds, and that a paged frame draws both the text and the arrows.